MainActivity has built up a pile of small lint and readability problems that make it noisy to work in. It has unused imports, and some locals only shadow a property of the same name (`intent`, `packageName`). There are `var`s that are never reassigned, a poorly named set of enabled listener packages, an empty `let` branch used as a null check, and a nullable task declared separately from where it is assigned. Please tidy these up so the file reads clearly and the IDE warnings go away. Behaviour must stay exactly the same: deep-link handling, the battery-optimization prompt, the notification-listener check, first-run phone info storage and in-app updates.

MainActivity carries several declarations that do nothing useful. It imports `R`, `Task` and `AppUpdateInfo`, and these are probably unused once the explicit task type goes away; I still need to check that nothing else in the file references `R.` directly before dropping that import. In `onCreate`, `var intent = intent` just copies the activity's `intent` property into a local of the same name before calling `handleIntent`. In `ignoreBatteryOptimization`, `val packageName = packageName` does the same with the activity property, and the `Intent()` there is held in a `var` that is never reassigned. All of these can go without changing what any call receives.

In `handleIntent`, `urlSanitizer` is a `var` but is never reassigned, only configured through a setter and `parseUrl`, so it becomes a `val`. In `isNotificationServiceEnabled`, the set returned by `NotificationManagerCompat.getEnabledListenerPackages` is called `flat`. That name probably dates from reading a flattened settings string, and it no longer describes a set of package names, so I'm renaming it `enabledListenerPackages`. The logic stays the same: it returns false when the set is empty, and otherwise whether it contains `pkgName`.

The first-run phone info block uses `user?.let { } ?: run { ... }` just to say "if there is no user". That is harder to read, and it has a subtle trap. If the `let` block ever gained a body whose last expression was null, the `run` branch would fire even with a user present. Today the empty lambda returns Unit, so a plain `if (user == null)` behaves identically and states the intent directly. I'll check that nothing depends on the expression's value. It looks like a statement, so the switch should be fine.

In `configureInAppUpdate`, `appUpdateInfoTask` is declared as a nullable `Task<AppUpdateInfo>?` and assigned on the next line. Making it a `val` initialised from `appUpdateManager.appUpdateInfo` lets the type be inferred as non-null. Any `?.` calls on it further down would then become lint warnings rather than errors. I should look at how the success listener is attached and clean up a redundant safe call there if one exists. That is also what lets the `Task` and `AppUpdateInfo` imports go.

No behaviour changes, so tests only need to confirm things stay put. An `ACTION_VIEW` intent should still be parsed and dispatched through `handleIntent`. `isNotificationServiceEnabled` should return false for an empty listener set and true only when our package is listed. Phone info should be gathered only when no stored user exists. At a minimum the project must still compile, which shows the removed imports were really unused.